On the account screen, the "My list" button does not open the user's saved titles the way the main screen's "my list" menu item does. Tapping it should show the same saved-titles screen, so both entry points lead to the same place and behave consistently.

AccountClickListener switches on the clicked view. One case replaces the current fragment with an UpcomingFragment through BaseActivity.replaceFragment, tagged with the class's simple name. The default branch, which catches the My list button, hands the click to a new ActionClickListener built with the fragment and the index 1. That listener probably does something other than open the saved titles, so this button behaves differently from the main screen's "my list" item. I could try to find the right index for ActionClickListener, but that would tie this button to another listener's numbering. It is clearer to open the saved-titles fragment directly, the same way the Upcoming case already does.

The main screen's "my list" item probably shows the saved titles through HomeTabsFragment. So in the default branch I'll call replaceFragment with a new HomeTabsFragment, tagged with HomeTabsFragment's simple name, and import it from app.ui.favorites. I still need to confirm that the menu item uses this same fragment and tag.

Because the default branch catches every id that isn't matched, any other unmatched view would also open this screen. I should check that only the My list button reaches this branch. A test should click My list and assert that HomeTabsFragment is now shown under its simple-name tag.